On the calendar screen, fetching the log for the selected day can report a bogus error. A failure in some other background job, or that job resetting a shared status field, can make the log fetch show an error toast or hide a real one. Separately, the month-selection gallery and the "new schedule" dialog take their year, month and day from the currently highlighted day button, which can disagree with the date the screen is showing. Log-fetch errors should reflect only that fetch, and month selection and new-schedule defaults should follow the displayed date.

Today the log-fetch Runnable writes the integer field `result`. The comment there says `result` is shared with CalDateThread and both finishing Runnables, and that it is reset before each fetch. The finishing Runnable for the log fetch checks `result != 0` to choose between an error toast and showing the log. Since the calendar-date work writes and resets the same field, the two jobs can overwrite each other's status. A log fetch that succeeds can still toast the calendar thread's error, and a log failure can be cleared to 0 before `run_procFinished` runs and look like success.

The fix is to give the log path its own status field, `logResult`. The log Runnable resets it, stores `errCode` in it when `getLog` fails with something other than the "no data" case, and `run_procFinished` reads it for the toast. I am not adding locking around the shared field. The two paths report different outcomes and don't need to share state, and a lock would not stop one reset from wiping the other's value across the handler post. I leave `result` alone for CalDateThread and its finisher. I still need to check that nothing else in the log path reads `result`. The comment must now say that `logResult` is read by `run_procFinished`. The "no data" branch keeps clearing `logList` and treating it as normal. It never sets an error, so `logResult` stays 0 there.

The second problem is where the date comes from. The month dialog calls `gallary.setSelection(currentBtn.getMonth() + 12)`. The item-click handler and the adapter's `getView` work out the year as `position / 12 + currentBtn.getYear() - 1`, and the new-schedule path fills start year, month and day from `currentBtn`. The log fetch already calls `getLog(currentYear, currentMonth + 1, currentDay)`, so `currentYear`, `currentMonth` and `currentDay` are probably the real selected date, while `currentBtn` can be stale or point at a padding cell from the next or previous month. I will use those fields everywhere. The gallery mapping stays the same: position 12 plus the month is the selected month of the current year, and position 0 is January of the previous year, so the fields must keep the same zero-based month meaning as `getMonth()`. I need to confirm that `currentMonth` is zero-based, since the schedule code adds 1 to it just as it did to `getMonth()`.

One edge case is that `currentBtn` may be null before any day is tapped, which the old code would not survive. The new fields avoid that, as long as they are set before the dialogs can open. That needs a check.

Tests should cover these cases. A log fetch that fails sets a non-zero `logResult` and shows a toast even if CalDateThread succeeds around the same time. A calendar-thread error does not block the log display. The "no data" case shows an empty log without a toast. The month gallery opens on the displayed month and maps a tapped position back to the right year. The new-schedule dialog defaults to the displayed date.